This runnable still depends on a set of in-house wrapper types for the HTTP data source, the performance logger, the metric records, the app state and the event dispatcher. Those wrappers duplicate what the ExoPlayer and Firebase Performance libraries already provide, and other code is moving off them. So this class no longer lines up with its collaborators and keeps the wrappers alive. The runnable should work directly against the library types: manifest loading and the network, trace and gauge metric dispatch paths should behave as before, with no wrapper left in between.

The class is a multi-purpose Runnable that switches on the int field `b`. Three of its constructors set `b` to 7, 8 and 9 and store a tracker, a metric and an app-info object in `c`, `d` and `e`. In those cases `run()` casts the fields back, builds a `MetricRecord` through its builder, calls `copyOnWrite()`, sets the network, trace or gauge metric on `builder.instance`, and hands the builder and app info to `EventTracker.dispatch`. Another case loads a DASH manifest by building a `DefaultHttpSource` with the loader's user agent, 8000 ms timeouts, fresh `HttpSource.RequestProperties` and some trailing null/false arguments, then parses it through `c_2.b`.

The problem is that every one of these types is a local wrapper over a library class. `EventTracker` stands for Firebase's `TransportManager`, `MetricRecord` for `PerfMetric`, `NetworkMetric` for `NetworkRequestMetric`, `AppInfo` for `ApplicationProcessState`, `PerfLogger` for `AndroidLogger`, and the `datasource` package for ExoPlayer's `HttpDataSource` and `DefaultHttpDataSource`. Callers elsewhere probably already build `TransportManager` instances and library metric objects. If they do, the constructors here either stop matching or force a conversion layer. I would rather retarget the class than keep adapters.

I am doing a direct type swap, not a bridge. A bridge would be a thin `EventTracker` that delegates to `TransportManager`. But it would keep the duplicated metric classes around for no benefit. The dispatch logic is tiny, so mapping it straight onto the library is clearer: `PerfMetric.newBuilder()`, `setNetworkRequestMetric`, `setTraceMetric` and `setGaugeMetric` on `builder.instance`, then `syncLog` in place of `dispatch`. The `copyOnWrite()` call and its comment stay, because the builder still must not share its instance. The `logger` local read from `TransportManager.logger` is unused in all three cases. I will keep it typed as `AndroidLogger` rather than change behaviour in this pass, but it is worth checking that the static field exists with that type.

The manifest path needs the most care. The wrapper constructor took eight arguments: the last three were `null`, `false` and `null`, with a `false` earlier for cross-protocol redirects. The library `DefaultHttpDataSource` constructor I am moving to takes user agent, connect timeout, read timeout, the redirect flag and the default request properties. The trailing values were probably defaults, such as no content-type predicate or transfer listener. I still need to confirm that the five-argument overload leaves those unset in the same way. The 8000 ms timeouts, the `false` flag and the interrupt check after loading stay as they are. `c_2.b` must also accept the library `DefaultHttpDataSource`; I have to verify its parameter type, since it probably took the wrapper before.

Beyond this class, every place that builds `v_2` with cases 7 to 9 must now pass a `TransportManager`, a library metric and an `ApplicationProcessState`. The `syncLog(builder, state)` signature on `TransportManager` must accept a `PerfMetric.Builder` and that state. If the `ManifestLoader` side and the DASH parser helper still refer to the old datasource wrapper, they have to change with this class. Once nothing references the wrapper packages, they can be removed.

A test should check three things. Running a case 7, 8 or 9 instance passes `syncLog` a builder whose instance holds exactly the given metric in the matching field, with the same process state. The manifest case builds a data source with the user agent and 8000 ms timeouts. And when the thread is interrupted during the load, no message is posted to the handler.